In the contacts loader, the fallback that fetches a missing display name from the contact record keeps its cursor in a variable named `cursor2`, which says nothing about its purpose. Give it a name that describes what it holds, with no change in behaviour.

When an email row has no display name, the loader queries `ContactsContract.Contacts.CONTENT_URI` for that `contactId`, projecting only `DISPLAY_NAME`. If the cursor is not null and `moveToNext()` succeeds, it takes column 0 as the name, then closes the cursor. A surrounding comment says the row is skipped if the name is still empty. The only problem is the name `cursor2`, which reads like a leftover counter next to the outer cursor. Calling it `nameCursor` states what it returns. The same kind of renaming is happening elsewhere, such as `arrayList` becoming `accounts`, `results` and `openIds`, so this fits.

This is a pure rename. The query arguments, the null check, the single `moveToNext`, the `getString(0)` read and the `close()` all stay as they are. I am deliberately not switching to try-with-resources or changing the `_ID` selection concatenation, so the behaviour cannot drift. Every use of the cursor sits inside this block, so nothing outside it needs editing. The existing tests for the empty-name fallback should pass unchanged.